VisitorActivityModule still declares its injector binding and its subcomponent with unclear annotation and type names (wi4, cl4, pi4, zk4, zi4, dj4). Dagger's processor cannot recognize these, so VisitorActivity injection is not wired through the standard Dagger Android mechanism. The module should declare a proper Dagger module and subcomponent, so that VisitorActivity receives VisitorModule's bindings like the other converted injector modules.

Today VisitorActivityModule carries @wi4 in the place of a module annotation. The bindVisitorActivityInjector method is annotated @cl4, @pi4 and @zk4(VisitorActivity.class) and returns dj4.b<?>. VisitorActivitySubcomponent is marked @zi4(modules = VisitorModule.class) and extends dj4<VisitorActivity>, and its nested Builder is marked @zi4.b. These names mean nothing to Dagger, so it probably never generates the subcomponent or the map entry. I map them to Dagger's own names: @Module, @Binds, @IntoMap, @ClassKey, @Subcomponent, @Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory. I add explicit imports and keep the structure and names as they are. That mirrors the FaceAuthDesc, ShowFragment, AuthVerifying, AuthControl and SelectCountry modules.

The nested interface keeps the name Builder even though it is now a @Subcomponent.Factory. Renaming it would ripple into the binding's parameter type and possibly into other references, and the other modules keep their existing names too. @Subcomponent.Factory fits because AndroidInjector.Factory has a single create method. I keep modules = VisitorModule.class so the activity still draws on that module. Whatever parent component includes VisitorActivityModule still needs a look. A check should confirm that the graph compiles and that injecting VisitorActivity resolves the factory keyed by VisitorActivity.class with VisitorModule's bindings available.